The scan adapters use local names that do not match what they hold. An image preview view is called `fileLogo`, and a metadata retriever is abbreviated as `mmetr`. Rename these so the adapter code reads plainly and is easier to maintain. Behaviour should not change.

In `ImageScanAdapter.convert`, the view found under `R.id.iv_image` is stored in a local called `fileLogo` and passed to `QfqImageUtil.load` together with `data.imagePath`. It is not a logo. It is the image preview for the scanned item, so I'm renaming it `imageView`. The rename stays inside that one method, and the lookup, the load call, the `iv_cover` visibility toggle and the click listener all keep their current behaviour. I'm leaving the unclear `weigh(...)` call alone because it is outside the scope of a naming cleanup.

The same cleanup applies in `MusicScanAdapter`. There `mmetr` becomes `retriever`, and the `(ImageView)` casts on `holder.findView` are dropped. Dropping the casts probably works because `findView` is generic, but I'll confirm that compiles. No new test is needed. The existing adapter behaviour, meaning the image loads and the selected-cover visibility, should simply keep passing.